On startup, the daily rolling log store decides wrongly whether an existing log file belongs to today. A file written on an earlier day can be reopened and appended to instead of being rolled under its own date, so days get mixed in one file. The first check should compare against the real current date.

In rollOver, the firstCheck branch takes the existing file's lastModified time, formats it with currentDateStr, and compares it with the field currentDate. If they match, it just creates the writer and schedules nextCheck from cal. The problem is that currentDate, and probably cal too, may not reflect "now" at that moment. They likely hold whatever was set at construction or at the last roll. So the "is this file from today" test can pass for a stale file. I'll refresh cal to System.currentTimeMillis() at the top of rollOver. Then I'll compare against currentDateStr(cal) rather than the cached string, which keeps the decision tied to the actual clock. Setting cal first also means nextCheckTime(cal) computes from the current time.

I'm keeping currentDate as it is. Rewriting how it is maintained would touch more code paths, and I still need to check where it is assigned. Edge cases to consider are a file modified exactly at midnight and a missing file, which returns earlier. A test should create a log file with yesterday's mtime and confirm it gets rolled under yesterday's date. It should also confirm that a file from today is simply reopened.